The splash screen test logs a user in by hand: it requests a verification code, reads the SMS code from the test server, calls the phone-login endpoint and stores the user id and session. New Robolectric screen tests also need a logged-in user, and copying that sequence into each one is error-prone. Tests should be able to log a given phone number in with a single shared call.

Right now SplashActivityTest's laterStartLoadsTheWelcomeAndTheUserThenOpensTheMainScreen builds a LoginServerApi through KRetrofitFactory and puts the phone into a form map. It calls getVerifyCode and blocks on the result. It then adds the "vcode" from TestApp.server().smsCode(phone), calls userLoginPhone and blocks again. Finally it writes the returned UserInfo's id and sessionId into UserInfoUtil. Other screen tests will need the same logged-in state, so I am moving this sequence into the shared Screens helper as a static login(String phone). Screens already holds the common test utilities such as waiting and reading the next started intent, so it is the natural home. A JUnit rule or base class would force an inheritance shape on tests that only sometimes need a user.

The helper keeps the real app calls against the test server and writes the returned ids into UserInfoUtil, so the login endpoints are exercised the same way the app does it. The same form map is reused for both requests, so the second request carries both phone and vcode. That matches the current inline code. Screens now needs imports from module_basic, module_common and module_login plus HashMap and Map. The splash test drops those imports and calls Screens.login("13700000001"). It should pass unchanged, which shows the extraction kept the same behaviour.